Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text from an activity, and some define a popup lookup too. Replace these duplicates with one shared version so the tests stay consistent and shorter.

In PushTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. CommonTabTest, InformationCheckTest, ReentryScanSTest, ReservationIntegratedTest and GeneralReentryScanTest each carry a near-identical copy. They all take an Activity, and GeneralReentryScanTest also has a View version plus a popup() helper. Other tests inline the full cast-and-getText chain on dialogs and list rows. I move one helper into StartSupport, which the tests already use, and static-import it. It needs to accept an Activity, a View (list rows) and a Dialog (prompt content). That probably means overloads on StartSupport, which I still need to check or write.

In PushTest the change is small. I drop the private method, drop the now-unused TextView import, and add the static import. Activity stays imported because other code in PushTest probably still uses it. Call sites keep the same name and arguments, so the assertions are unchanged. Behaviour should match exactly, and the existing tests passing is the check.